Several small factory methods in DisplayImageCfg build a DisplayImageOptions, store it in a local variable, and on the next statement return that variable. The same pattern shows up elsewhere, in BitmapLoader.getCompatibleUrl and in the PendingIntent helper in PushUtil. The temporaries add noise and trip the "local variable immediately returned" static-analysis warning. Please tidy these methods so each one returns its value directly. The options each method produces, including placeholders, caching flags, displayers, EXIF handling and reset behaviour, must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Each private getter in DisplayImageCfg works the same way: getCircleOptions, getRound8Options, getRound16Options, getRectOptions, getNoDefaultImageOptions, getNoAnimImageOptions, getMedalOptions, getStickerOptions and getTopicRoundOptions. Each one chains calls on a new DisplayImageOptions.Builder, calls build(), assigns the result to a local named options, leaves a blank line, and returns options. The local is never read anywhere except that return, so it carries no meaning.

Nothing here is a bug. The need is readability and a quieter static-analysis report, because the redundant local is a well-known warning. Returning the builder expression directly makes each method a single statement and shows at a glance that these are pure factories. The same shape exists in BitmapLoader.getCompatibleUrl, which wraps QiniuUtil.toWebpUrlIfSupport, and in the PushUtil method that builds a PendingIntent with a random request code and FLAG_CANCEL_CURRENT. I'll clean those up at the same time so the warning is gone everywhere it currently shows up.

I could go further. I could cache these options in static finals, or collapse the near-duplicate builders into one parameterised helper, since the round8 and topicRound variants differ only in their placeholder drawable. That would change object lifetimes. It would also mix a refactor into a purely mechanical edit and make review harder. Callers may also rely on getting a fresh instance each call, though probably not. I'll keep the change to inlining and leave deduplication for a separate task.

The edge cases are about preserving every chained call exactly. Different methods use different setter sets. getCircleOptions and getStickerOptions do not call considerExifParams. getNoDefaultImageOptions calls resetViewBeforeLoading(true). getStickerOptions uses R.mipmap.default_img_sticker_loading for loading but R.drawable.default_img_rect for the empty and fail images. The displayer arguments vary: CircleFadeInBitmapDisplayer(600, true, true, false), RoundedFadeInBitmapDisplayer with a radius of 8 or 16, RectFadeInBitmapDisplayer, FadeInBitmapDisplayer and SimpleBitmapDisplayer. I'll only change the leading assignment into a return and delete the trailing return and blank line. The continuation lines stay untouched so no argument can drift. In PushUtil, the comment explaining why the request code is randomised must stay right above the computation, because it still explains the FLAG_CANCEL_CURRENT choice.

Nothing else has to change. The method signatures, visibility and return types are the same, so callers are unaffected. Evaluation order is unchanged too: in the PushUtil helper, the request code is still computed before PendingIntent.getService is called, and the QiniuUtil call in BitmapLoader is just returned directly.

There's little to test since behaviour is identical. If a test is wanted, it should build each options type through its public entry point and assert the observable settings. That means the loading, empty-URI and fail placeholder resources, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, and the displayer class. A compile plus a quick run through screens that show circle, round, rect, sticker and medal images is the practical check. The PendingIntent and webp URL paths are covered by their existing behaviour and need no new assertions.